In the monthly timeline view, bulk-deleting selected entries leaves the screen out of step with what the app thinks is listed. After the delete, the adapter shows the right rows, but tapping one can open a different entry. Typically this is one from another month that happens to sit at that position in the full list. Users should always get the entry they tapped, whether the list is monthly or not. A regression test should cover deleting in monthly mode and then opening the remaining row.

After a bulk delete, SyncDeleteItemChanged rebuilds memoArray straight from Utils.db.getAllMemoList(mSortBy) and reverses it when mOrder isn't 1. Then it lets the adapter drop the selected rows. That reload ignores the monthly setting, so the backing array holds every memo while the adapter has only removed the deleted ones from its month view. The tap handler resolves the position against that array. It ends up pointing at whatever memo sits at that index in the full sorted list. With an entry in the next month, that is probably the first thing returned, not the current month's survivor.

memoListArray already builds the list the way the initial load does, including the month-only case. Calling it instead keeps one definition of "what the list holds" rather than re-implementing the monthly filter inline here. I still need to confirm that memoListArray applies the mOrder reversal itself, so the adapter's selectedItemRemoved still lines up with the order it expects. The doc comment on SyncDeleteItemChanged should also say the reload now follows the monthly setting.

For the test I'll set listMonthly to true. I'll add one entry in next month plus two in the current month, "a" at 11:00 and "b" at 10:00. Then I long-press row 0, choose the delete action from the selection bar and confirm in the dialog. That should leave one row. Tapping it must start the entry activity with a "position" extra that indexes into Utils.mMemoArray at the memo whose note is "b". Asserting on the note catches an index that points into the unfiltered list.